When both users accept a match, nothing happens next. The server's follow-up custom notification, which says the call type and, for one side, who to call, is ignored. No audio or video call starts, and the match screen stays open on both phones. After mutual acceptance, the side that is given a peer should start a call of the announced type (video or audio) to that peer. Both sides should leave the match screen. Without this, matching dead-ends and users never reach the call they agreed to.

Right now the MATCH_PROPOSALS observer in SessionHelper parses every incoming custom notification as a MatchUserInfoModel. If it finds a data object with a matchId, it posts that object on the EventBus, and MainActivity turns it into MatchUserInfoActivity. That is the only kind of notification it understands. The message sent after both sides accept has a different shape. It carries a channel type and, for one of the two sides, a peer id. Today it reaches the same observer and is dropped without effect.

I'll parse the same content a second time as a MatchMessageModel inside the existing observer, rather than registering a second observer. Both messages arrive on the same custom-notification stream, and keeping them together keeps registration simple. A nonzero channel type marks a call message. A proposal probably won't produce one, but I'm guarding on getData() and on the channel type anyway. The call is posted as an AudioVideoEvent with the peer id, and only when the peer id is nonzero. Only one side is meant to dial, and the other waits for the incoming call. The channel type is compared with ChannelType.VIDEO's value, and anything else counts as audio. Both sides then post CloseMatchActivityEvent so the match screen finishes. I still need to check that the right activities subscribe to AudioVideoEvent and CloseMatchActivityEvent, and that a video call leads to VideoChatActivity.

The test should tap the video match entry and accept the match. It should then assert that VideoChatActivity starts and that the match screen closes. A video call needs RECORD_AUDIO and CAMERA permissions and some cash, so the test has to set those up. The countdown chronometers show U+2212 as the minus sign, not '-'. The stripping code in MatchNewActivity and MatchUserInfoActivity needs to use that character, and a test should assert the countdown text has no minus sign.